On the bed-setting screen, opening a floor lists its rooms, but nothing checks that tapping a room there takes the user to that room's details. This is the only way to reach a room's bed arrangement from bed setting. A test should pin down that tapping room 201 on the second floor opens the room-details screen for that same room.

The apartment-beds job tests already cover bed setting through a few helpers. signIn and seed set up a user and data, setBeds configures beds, and buildingFloors gives the floor list. There is also a helper that lays out brv_roomStaffs_left inside a room row. Nothing follows the path from a floor row into its room list and then into a single room. I want to drive that path the way a user would. I lay out brv_floor and click its second row, then show the started activity with StartSupport.show and nextStarted. In that activity I wait until brv_left has one item, lay it out, and click that room. Then I check the next started intent.

I check the intent, not whether the details screen renders. The details screen is probably covered by its own tests, and this one only needs to confirm the navigation contract. That contract is that the component is ActivityBuildingRoomDetails and the "id" extra is "r1", which I expect to be the seeded id of room 201. The room list fills asynchronously, so I use waitFor before clicking to avoid a race. The test class needs an import for ActivityBuildingRoomDetails.